The engine's mesh, render and widget APIs have been reorganised: packages moved under app, and the engine accessors, geometry, layout and widget methods were renamed. The relative-image widget, the one whose quad is centred on the mesh origin, still calls the old names, so it no longer builds. Port it to the current API the same way the plain image widget and the other UI elements are being ported. Its behaviour must not change: the same centred quad and interleaved vertex data, the same texture and material reuse by name, and the same placement at the centre of the rectangle.

This widget builds one textured quad of six unshared vertices. It adds a position attribute (id 1, three floats) and a texture attribute (id 4, two floats), allocates six strides of vertex data, then writes values per vertex in the layout's attribute order. The short index buffer sits in a direct, native-order ByteBuffer and is rewound before upload. It looks up a texture by name and loads it only if the lookup misses. It reuses a "_MAT" material by texture name whatever program is passed in. In applyStyle and applyScriptStyle it obtains a "SimpleImage" mesh and sets its translation to the rectangle's centre. Every call goes through the old API: getMesh().getFormat(), getVertexSize, getAttribute(j).id, indices, getContext(), getSoundModule(), getTextureModule().obtain, translation, getChild and getRenderable, and applyStyle takes an Animation parent.

The need is plain breakage. MeshPart, VertexBuilder, RenderNode and RenderQueue now live under app.mesh and app.render. The base widget probably names elements with setName now, and applyStyle's parent is a RenderGroupNode. The sibling widgets show the mapping I will follow. Geometry comes from getGeometry(), the vertex format from getLayout(), the per-vertex size from getStride(), the count and element from getComponentCount() and getComponent(j).type, and the index field is indexBuffer. Textures come from getTextureCache().get/loadDrawable, materials from getMaterialManager().getPage/createMaterial, meshes from getMeshFactory().createModel, and the mesh's position field is offset.

I am doing a straight rename port rather than refactoring the quad building into a shared helper. The plain and relative image widgets differ only in where the quad is centred. Merging them now would mix a behaviour change into a mechanical migration, and I want each widget to be checked against its own sibling. For the same reason I keep the odd points as they are: the new String("V") allocations, the material being reused even when the program differs, and the early false return when texture loading fails. engine.getShaderModule().createNode stays as it is, because the siblings still call it.

Two renames need more care. First, the accessor that returns the cached material page becomes getImage. That name probably avoids a clash with, or confusion over, a material accessor that the new base class or render objects now expose, but I still need to check that. I also need to find every caller of the old getMaterial on this class and update it, or it will fail to compile or bind to the wrong method. Second, the material setter pushes the change to the first child's renderable. Under the new API that becomes getLayer(0).getMeshObject().setMaterial. I keep the null guard, so a widget whose style has not been applied yet still ignores the call safely.

Edge cases stay as they were, because the logic does not change. The write loop must still follow the layout's component order, not assume V then T. The allocation must still be stride times six. The index buffer must still be rewound to position 0 before upload, or upload would read from the end. Both style paths must set offset[0] and offset[1] to position plus half of size, so position (10, 20) and size (200, 100) still give (110, 70).

A test should pin down four things. After buildMesh, the layout has two components with types 1 and 4, and the vertex data holds six interleaved vertices centred on the origin. After either style path, the mesh offset equals the rectangle's centre. A second widget with the same texture name gets the same material page back. Setting a material after styling reaches the first layer's mesh object, and setting one before styling does not throw.